The Robolectric test helper that signs a user in leaves the app's one-time terms agreement unmarked. Screens built on the base fragment then behave as on a first launch, which gets in the way of tests for home-page screens such as the stock picker, news and discount tabs. Tests also have no simple way to see a popup, like the VIP-only notice, that shows above the activity.

Backend.start sets up the mock server, saves a UserInfo token with its finance info, and marks the user as signed in through JssUserManager. It does nothing about the app flag under the key "BaseFragment". I believe the base fragment reads that flag to decide whether the terms have been agreed. Without it, a freshly opened screen probably shows or waits on the first-run agreement, and that can hide what the test cares about. I set it with Preference.setAppFlag("BaseFragment", true) next to the sign-in. Then every test that calls start gets a user who has already agreed, and a test that needs the first-run path can clear the flag again afterwards. I also note this in the javadoc on start.

For popups, the stock picker test taps a VIP-only row and expects the notice text. Popups are added to the window's decor view, not to the fragment's layout, so a search of the fragment's view won't find them. The new popup helper first idles the main looper so a pending show runs, then returns the last child of the decor view. That child is whatever sits on top. The helper only works if the popup has been attached as a decor child, so the test should assert that the message text is shown inside the view it returns.